Money arithmetic across the payment screens calls ArithmeticUtil helpers whose names carry a digit suffix, like divide4, add3 and subtract3. Because of those suffixes the call sites are hard to read, and it isn't obvious which helper applies where. The refund, cash, quick-pay, cart and balance screens should all do their amount calculations through one consistent set of plainly named ArithmeticUtil operations.

In RefundActivity, both onTextChanged and the submit path turn the keypad text into a refund amount by calling ArithmeticUtil.divide4 on the parsed price and 100.0. The rest of the app does the same kind of thing with add3 and subtract3 in the cart totals, the balance computation, cash change and the success screen. It is unclear what the digit suffixes mean, and the same operation appears under the same name on every screen. I intend to route these calls through plain divide, add and subtract on ArithmeticUtil. I'm not adding wrappers or keeping the suffixed names as aliases, because aliases would leave the inconsistency in place.

The thing to check is whether the plain variants have the same rounding or scale as the suffixed ones. Refund clamping depends on that: it compares refundAmount > paidAmount, and only values where refundAmount > 0 are sent to applyRefund. So does the cash change check. ArithmeticUtil itself, and any callers in other files, still need a look. Tests should pin cent inputs such as "1050" converting to 10.5 and a refund equal to paidAmount being accepted. They should also pin that an amount above paidAmount gets clamped, and that zero or empty text is rejected.